The tier lists, and other data-bound lists across the fragments, pass hard-coded numbers such as 9 to BaseRecyclerViewAdapter as the binding variable id. Those numbers shift whenever data-binding variables are added or renamed, so items can silently bind to the wrong variable or to none. Lists should keep binding correctly across such changes.

In TierThreeFragment both adapter constructions pass R.layout.child_tier together with the literal 9 as the variable id that BaseRecyclerViewAdapter probably hands to setVariable on each item binding. That integer is whatever the data-binding compiler happened to give the Tier variable at some point. The ids are generated, so adding any layout variable can renumber them. A stale literal then either binds nothing or binds the wrong slot, and the compiler never reports it.

The fix is to reference the generated constant, BR.Tier, and import com.pribeno.loyaltyuser.BR. A typo or a removed variable then fails at compile time. I'll do the same in every fragment that uses a literal: TierOne, TierTwo, TierSummary, SpendEarn, ReferralBonus, and the merchant grids. Each one needs the BR name that matches its layout's variable, and I still need to check those names in the XML. A test should confirm that a rendered child_tier row shows its Tier fields.